A string whose UTF-8 encoding is longer than 65535 bytes is written to a DictionaryObjectOutputStream without any error. The stream only carries the truncated leading bytes, so readers later get corrupted data. Writing such a string should fail at once with UTFDataFormatException, as ObjectOutputStream.writeUTF does.

At present writeString encodes the string to UTF-8 and writes an int marker. The high short is 0xffff, which makes the int negative and tells the reader a literal string follows. The low short holds bytes.length masked with 0x0000ffff. It then writes only Math.min(bytes.length, 0x0000ffff) bytes. For an encoding longer than 0xffff bytes, the length field wraps while the body is clipped. The two no longer agree, so a reader works from a bad length and everything after it in the stream is misaligned. Nothing checks the length beforehand, which is why the write currently succeeds without complaint.

The 16-bit length is part of the format, so truncating on purpose is not the answer. I want to reject the string before anything is written, throwing UTFDataFormatException with the byte count. That matches the JDK's writeUTF and leaves the stream untouched. The check is strictly greater than 0xffff, so exactly 65535 bytes still passes. BlockObjectOutput has the same writeString pattern and needs the same guard. A test should pass a 70000-character string through writeUTF on both classes and expect UTFDataFormatException.